In the AI chat dialog, the speaker and like buttons under an answer do nothing when tapped. Only the play button reads the answer aloud. The speaker button should also speak the answer, and the like button should show a brief "liked" confirmation, so neither button looks broken.

The dialog fragment wires a ChatAdapter.ChatActionListener in which only onMessageClick routes to speak(str). Both onLikeClick and onSpeakClick are empty bodies, so the buttons on an answer row silently swallow taps. The fix is to have onSpeakClick call the same speak(str) the play button uses, so both paths share one playback route. onLikeClick should show a toast with the existing R.string.liked text through ToastHelper.INSTANCE, which needs importing. A toast fits here because nothing in the listener suggests a like is stored anywhere. Inventing persistence would go beyond what is asked.

The test extends the existing answer-row flow. After the play-button check, I close the engine with EngineFacade.SingletonHolder.instance.close() so that its audio is no longer the clip from the first play. The waited-on audio then has to come from the speaker click. That audio should match the same length formula used for "Re:今天天气怎么样". Then the like click should make ShownToast.text() equal activity.getString(R.string.liked). This needs the ShownToast import from the hickey test helpers.